When an ORB is configured with an iiop endpoint in `ooc.orb.oa.endpoint` that gives `--host` and `--port`, the underlying JacORB engine ignores them and listens somewhere else. Servers such as the naming service then cannot be pinned to a known address and port, for example a loopback address and a chosen free port in tests.

Right now ORB_impl fills the `engine` properties with JacORB settings like the ORB and ORBSingleton class names, sets `initializing_`, and starts the engine. It never reads the `ooc.orb.oa.endpoint` property from `properties_`, so the listen address and port given there are lost. The fix is to translate them into JacORB's `OAIAddr` and `OAPort` before `initializing_.set(this)`. I split the property on commas into separate endpoint strings, trim each one and split it on whitespace. Only endpoints whose first word is `iiop` are used. In those I scan for `--host` and `--port` and take the next word as the value.

The loop condition `j + 1 < w.length` means a trailing flag with no value is skipped rather than indexing past the end. An empty property splits to a single empty string, whose first word is not `iiop`, so nothing is set. If several iiop endpoints appear, the last one's values win. That is probably fine, since the engine takes only one address. The new ServerTest starts a Server with `--host 127.0.0.1 -p <port>`. It should check that the server really listens on that port and that clients can resolve and bind through it. It probably also needs a look at how Server turns those options into the endpoint property.